When balance rows are loaded in BalanceUpdateHandle, only org, warehouse, material and baseqty are read. Other columns that some balance entities carry, such as period, key column, quantity and second quantity, come back unloaded. Those columns should be loaded whenever the target entity actually defines them, so later updates work on complete data.

Right now loadRows passes a fixed field list to BusinessDataServiceHelper.load: "org, warehouse, material, baseqty". Any logic that reads period, keycol, qty, qty2nd or avbbaseqty from these objects gets nothing, because those properties are never fetched. Simply adding them to the fixed string is not enough. loadRows takes the entity name as a parameter, which suggests it serves more than one balance entity, and probably not every one defines all of these columns. Asking load for a field the entity lacks would likely fail.

So I keep org, warehouse and material as the base. For each optional column I check EntityMetadataCache.getDataEntityType(entity).getProperties().containsKey(col) and append only the ones that exist. Note that baseqty moves into the optional set, so an entity without it no longer requests it. The filter handling stays unchanged. A test should pin down two cases: an entity with all columns loads every one of them, and an entity missing some loads without error.